Several view-model fields are named for things they are not. In the translator screen's view model, the field holding the stop-speech-recognition use case is called `textFormatter`. In the camera view model, the analytics tracker, analytics logger, preference-action use case and permission-dialog use case are called `repository`, `textTranslator`, `imageProcessor` and `textRecognizer`. Anyone reading a call site such as the input text watcher or the camera fragment's permission dialog is misled about what actually runs. I want each field, and its matching constructor parameter, named for what it holds, with all callers following, and no change in behaviour.

Today `TranslatorViewModel` takes a `StopRecognizeSpeechUseCase` as a constructor parameter called `textFormatter` and stores it in a public field of the same name. Callers read it under that name. The helper `stopSpeechRecognition` launches `vm.textFormatter.invoke()` on the view-model scope and then sets `listeningState` to false. `InputTextWatcher` calls it through `ResultNoneParamsUseCase.invokeWithDefaults` on every edit, before its binding null check. Nothing about the type is a formatter. A reader of the watcher would reasonably think the text is being formatted when in fact speech recognition is being stopped. `CameraViewModel` has the same problem four times over. `logScreen` calls `repository.screenLogger`, `onPermissionDenied` reads `imageProcessor.getBoolean(PermissionType.Camera.INSTANCE)`, and the camera fragment and `PermissionDeniedDialogReference` both invoke `textRecognizer` to mark the permission dialog as shown.

The cause is just naming. The types are right and the wiring is right, but the identifiers describe unrelated responsibilities. I'll rename each field and its constructor parameter to follow its type. In the translator view model that is `stopRecognizeSpeech`. In the camera view model it is `analyticsTracker`, `analyticsLogger`, `preferenceAction` and `setShowPermissionDeniedDialog`. That last name matches what `TranslatorViewModel` already uses for the same type, so the two screens read alike.

I considered leaving the fields alone and adding better-named accessors or aliases, the way `CameraViewModel` already exposes `analytics` as a second reference to the logger for `CameraFragment`. That would keep the misleading names alive and double the surface. A plain rename is cleaner. I'll keep `analytics` because the fragment reads it, and it should now be assigned from `analyticsLogger`. The `swapLanguages` parameter is accepted but not stored. Its name is already accurate, so I'll leave it as it is.

Since the fields are public, every reader has to change together. That covers `stopSpeechRecognition`, `InputTextWatcher`, `showPermissionDeniedDialog` in `CameraFragment`, and `PermissionDeniedDialogReference`, along with the field uses inside `CameraViewModel` itself. Whatever builds these view models probably passes arguments by position, which keeps working, but any named-argument call sites or test fakes referring to the old names still need a look. I'll search the project for each old identifier before calling it done. The comment in `InputTextWatcher` still speaks of a "formatter", which now contradicts the call beneath it. I should check whether that wording needs updating too.

A test should pin down that nothing changes in behaviour. `stopSpeechRecognition` should still invoke the stop use case and leave `listeningState` false. `CameraViewModel.analytics` should be the same instance as the logger passed in. `logScreen` should pass the screen name as both name and class. `onPermissionDenied` should take a single value from the camera preference flow into `isLoading`. The permission-dialog paths should still invoke the set-shown use case with camera params before navigating.